The three swing attacks in SwingVenuzdonoaBaseProcedure are hard to read. Every sound call casts the registry lookup to a sound event, volume and pitch are written as double literals cast to float, and the slash damage is a long raw number, 3.4028234663852886e+38, with no hint of what it means. The other procedures in the project are being tidied the same way. This file should match them: the code should say plainly what it does, with no change to which sounds play, their volume and pitch, or the damage, range and knockback each slash deals.

Each of the three attack branches does the same thing. When it runs on a non-client Level, it plays two sounds at the entity's block position. It gets each sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, and each lookup is wrapped in an explicit cast to net.minecraft.sounds.SoundEvent. The volume and pitch are passed as double literals with (float) in front, for example (float) 1.8 and (float) 0.3. Further down, in the part of the loop that damages entities along the slash path, the branch writes "Damage" into the entity's persistent data as 3.4028234663852886e+38. It also writes "Range" and "knockback", then calls DoDamage2Procedure.execute.

None of this is wrong at runtime. It is just noise. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. That fits the sibling BreathesDemonSun procedures, which drop the same cast and the SoundEvent import while keeping the call otherwise the same. A literal such as (float) 1.8 rounds to the same float as 1.8f, so writing the float literal directly is cleaner and keeps the value. The damage number is the real readability problem. It is the largest float value widened to double, but nothing in the code says so, and a reader could mistake it for an arbitrary huge double.

I'll replace the damage literal with Float.MAX_VALUE and not Double.MAX_VALUE or some other "very large" value. When Float.MAX_VALUE is widened to double, it is exactly 3.4028234663852886e+38. The value stored through m_128347_ therefore stays bit-for-bit the same. Anything downstream in DoDamage2Procedure that narrows it back to a float, or compares against it, behaves exactly as before. Double.MAX_VALUE would overflow to infinity when narrowed to float, and that would be a behaviour change I don't want in a cleanup. For the sounds, I'll drop the cast and use the f suffix, matching the style the other procedures now use. I won't restructure the repeated "if (world instanceof Level _level && !_level.m_5776_())" pairs, because that would go beyond a pure tidy-up.

On edge cases: the registry lookup can still return null for an unknown id. Removing the cast does not change that; a null cast to SoundEvent is still null. The "Range" and "knockback" values stay as they are, including the fractional 3.5 in the vertical slash. The client-side check and the SoundSource choices (HOSTILE for most sounds, PLAYERS for the sweep) stay untouched. This file uses a fully qualified name in the cast rather than an import, so after the change I need to confirm it leaves no unused SoundEvent import behind. That still needs a look at the import block.

The same pattern probably appears in other procedures that are not part of this file. The BreathesDemonSun6, 7 and 8 procedures are being handled in parallel, including turning (float) 0 into a plain 0 for f_19789_. Here I'll limit myself to the three branches of this procedure and keep the edits mechanical, so a reviewer can check each line against its old value.

A test should pin down that behaviour is unchanged. For each of the three swings, it should check that the two expected sound ids play with the same sources and with volume and pitch equal to the old float values. It should also check that the "Damage" entry in persistent data is exactly 3.4028234663852886e+38 as a double, equal to (double) Float.MAX_VALUE, with "Range" and "knockback" unchanged for each branch.